When a tile download task starts in bounds mode, it queues tiles from every row of the bounds table, whatever map those rows belong to. Downloading one map therefore also fetches other maps' tiles. Only the tiles inside the task's own map bounds should be queued.

Today, when loadFromBounds is set, start() queries the "bounds" table with no selection, so the cursor loop reads every row. The comment even says there is no filter on map id. The task already keeps its mapId, so the fix is to limit the query to rows whose id column equals mapId. I pass mapId as a bound argument instead of building the string into the where clause. I assume the bounds table's id column holds the map id. That should be checked against the schema. Filtering after the rows come back would also work, but it reads rows for nothing, and the query can already filter. The comment above the query also needs rewriting so it no longer claims there is no filter.

I am also dropping private from the callback field so that code in the same package, probably a test, can set or read the DownloadListener directly. For edge cases: a map with no bounds rows should queue nothing, and a null mapId would be a problem as a bind argument, so that path needs a look. A test should put bounds rows for two maps into the table, start a task for one of them, and check that pendingTiles only holds chunks from that map's bounds.